On Android 12 and later, launching screens through ActivityLauncher fails. This includes the permission request screen. Users get the "not supported" toast instead of the screen they asked for. Both launch paths should open their activity again on newer Android versions.

Both methods in ActivityLauncher build an Intent and wrap it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. One of them targets PermissionProxyActivity with the data1/data2 extras. Each then calls send() and catches any Exception to show R.string.not_support_feature. When the app targets Android 12 or later, the system refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The catch block turns that into the toast, so the feature looks unsupported.

Nothing needs to fill in these intents after creation, so I will OR in FLAG_IMMUTABLE on both calls and not use FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the shared request code 0, because the comment relies on each call replacing the extras. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, that needs a check. Other getActivity or getBroadcast calls elsewhere in the project probably need the same flag and still need a look. A test should confirm that both launchers open their activity on an Android 12+ device without showing the toast, and that the extras from the latest call arrive.